In the refresh-store-info form, text-input rows sometimes show the wrong content. A row whose value is empty can display text left over from another row instead of its own hint. Each input should always show its own value, or its own hint when empty.

For type 1 rows, the binding code currently sets only one of two properties on hold_info. When item.getValue() is empty it calls setHint, and otherwise it calls setText. That is fine for a freshly inflated view. This binding probably runs on recycled rows, though. An empty-value item bound onto a view that last showed a filled item keeps the old text, because setText is never called to clear it, so the user sees another field's data where the hint belongs. The reverse case leaves a stale hint behind, hidden only while text is present.

The fix is to always call setText(item.getValue()) and always call setHint(item.getHint()). An EditText shows its hint only when the text is empty, so the branch adds nothing. Adding else branches that clear the other property would also work, but it is longer for the same result. I still need to check that a null value clears the field. Re-binding also sets the focus listener again, and setText does not trigger a focus change. A test should scroll a form that mixes filled and empty inputs and check that each row shows its own value or hint.